The reader's action handler (favourite toggle, the case 2 update and the controls toggle) no longer fits the reader view model. It expects the state flow to be an unclearly named type, oi.d1_2, and pulls FavoriteToggleAction from app.comic2, and neither matches what the view model now provides. These taps should update the reader state and save favourites against the view model as it is today.

Today ReaderAction reads viewModel.uiState into locals typed oi.d1_2, an unclear type, in cases 0, 2 and 5. It then runs update loops that read getValue, cast it to ReaderUiState and, probably, call the short i/j methods to compare-and-set or set. The view model now holds uiState as a ReaderStateFlow. That is a MutableStateFlow of ReaderUiState which also exposes i(expect, update) as compareAndSet and j(update) as a plain set, both taking untyped values. FavoriteToggleAction now lives in app.reader and takes the view model, an unused completion, and the favorite and previous values. So I retype the three locals as ReaderStateFlow and fix the import. I could instead rewrite each loop to call compareAndSet on a MutableStateFlow with typed values, but the holder already gives the loops the calls they make, so the loop bodies stay as they are.

Case 0 works out the new favourite value once, before its retry loop, so a retry writes that same value rather than toggling again. That must hold. The casts inside i and j mean a non-ReaderUiState value would throw, so the callers must keep passing states. A test should check that one favourite tap flips isFavorite once even when the compare-and-set first fails. It should also check that a failed save puts back the previous value, and that case 5 updates the controls state. The other Java callers of uiState probably need the same retyping, which still needs a look.